The merger classes pass unrelated change/request pairs through via `y_2.a`, an unclearly named helper imported from the `androidx.lifecycle` package. That package has nothing to do with merging. The pass-through should come from a clearly named helper in the merge package, so readers know what it does and where it lives.

In MessageFlagsMerger, when the moved messages don't touch the flag request's ids, the fallback is `y_2.a(messagesMoved, messageChangeFlagsUserRequest)`. It probably builds a MergeResult that keeps both the change and the request unchanged. The helper's name says nothing, and it sits in `androidx.lifecycle`, which is the wrong package. Several other mergers use the same call, either through an import or a fully qualified name. Some even have comments that say the pair is "handed to y_2.a".

I'm adding a `MergeResults.of(change, request)` helper next to MergeResult in `mail.modification.merge` and pointing every caller at it. I'm not writing a new MergeResult at each call site, because that would repeat the pass-through logic and the value of the final boolean. The new helper must behave exactly like `y_2.a`. Existing merger tests should pin that down, and one test should check that `of` keeps both elements unchanged. I still need to update the comments that mention `y_2.a` and check whether anything else calls `y_2` before I delete it.